The chat screen's fields and comments call the conversation key a "vehicle id" and the title number a "phone number". Both names are wrong. The "vr" extra is an order id: it is matched against IdPedido in CliSrv.Pedidos. The "movil" value is the vehicle number shown in the title. This misleads anyone who reads or changes the screen, for example when reasoning about activeChat or clearPendingVr. Please rename things so the code says what the values really are, with no change in behaviour, extras, broadcast actions or user-visible text.

Today the screen reads the "vr" extra into a field named vehicleId and the "movil" extra into phoneNumber. When "movil" is missing, it walks CliSrv.Pedidos looking for the entry whose IdPedido equals vehicleId, then takes that entry's Móvil as phoneNumber. So vehicleId is really an order id, because it is compared with an order's id. phoneNumber is really a vehicle number, and the title text already says "Chat con el conductor del móvil %s". The class comment ("Chat screen for one vehicle") and the onCreate comment repeat the wrong meaning.

The cause is only naming; no logic is wrong. I rename vehicleId to orderId and phoneNumber to vehicleNumber everywhere in the class. That covers the lookup loop, the null and empty-length checks, the title format argument, the early return guarded by length()==0, CliSrv.activeChat assignments in onCreate, onResume and onStart, the argument to CliSrv.clearPendingVr, and the ChatAdapter constructor argument. I also fix the surrounding comments to say "order" where they mean the conversation key. The extras keys "vr" and "movil" stay as they are, since callers put those strings into the Intent. The Spanish title string stays byte-for-byte the same.

Onto another question: should I rename the extras keys too, or rename CliSrv.clearPendingVr? No. Those names cross into other code and into whatever launches this activity. This change should stay inside one file with no effect on behaviour. The extras are already described in the onCreate comment, which I keep accurate.

While I'm here, two small cleanups touch the same spots. The local copy `final String vehicle = vehicleId` only feeds the ChatAdapter constructor on the very next line, so I pass orderId directly. Inside the metadata branch of the receiver, the local holding the "tipo" extra is named data, which hides its meaning next to the later cad_data. I rename it to tipo to match the extra key. The `final String vr` captured by the anonymous BroadcastReceiver must stay a separate final local, or at least a capture of the field. It keeps the same value, now taken from orderId. The receiver still compares CliSrv.activeChat against vr to decide whether an incoming message is marked read.

Edge cases are unchanged by construction. If "movil" is absent and no order matches, vehicleNumber stays null and onCreate returns early, as before. An empty vehicleNumber skips the title. If the "vr" extra itself is absent, extras.getString returns null and the later orderId.length() would throw, just as vehicleId.length() did before. That path is not altered here and probably deserves a separate look. The field initialisers to "" apply only when extras is null. Because the fields are package-private, I should search the project for any other class reading vehicleId or phoneNumber on this activity. The task says nothing else changed, but the compiler will confirm it.

For tests, behaviour should be pinned rather than names. Launching with "vr" set to an order id present in CliSrv.Pedidos and no "movil" should show that order's Móvil in the title. It should also set CliSrv.activeChat to the order id, and do the same again after onResume and onStart. Launching with both extras should use the given "movil" directly. A "G" metadata broadcast should still be handled as before. An unknown order id without "movil" should leave no adapter, so onResume does not touch messageAdapter.